The imprint screen (ValidationResult.NavigateBackScreen, reached through the imprint navigation graph) currently displays the app's name instead of anything about the imprint. It should show the imprint's name in the user's language, so that the screen matches the "Imprint" entry that opened it.

Right now NavigateBackViewModel.loadTitle fills titleFlow from the application label, which it gets through getApplicationInfo().loadLabel with the package manager. The screen shows loading while titleFlow is null, and the screen's launch effect calls loadTitle with its context. The result is that the imprint screen just repeats the app's name. As far as I can tell, the project has no actual imprint text stored anywhere, so the best content available is the imprint's own label. The more_menu_imprint string resource is probably already used for the menu entry. Reading it with context.getString keeps it localized in the context's language, the same way the label was before.

I am not adding a new string resource, because that would mean writing imprint content the project does not have. The class comment and the loadTitle comment should say "imprint's name" instead of "title". LocaleEffect's comment should say "text" instead of "title". A test should check that after loadTitle runs, titleFlow holds the value of more_menu_imprint and not the app label, and that it stays null before loadTitle runs.